When a recording hits its length limit, for example because little free space is left, the service stops on its own, but the recording is never saved to its database row. Only a user stop does that today. Recordings that reach the limit should be saved like any other.

In the timer, once seconds reaches maxRecordTime, saveDispose() runs on the timer thread. When FINISH then arrives, the handler returns early if recordId is null. Only a stop command sets recordId, and no command comes in this path, so the row is never updated. The recording screen already keeps the row id under "tmp_record_id" in SharedPrefsWriter. I'll read recordId from there, with -100L as the default, just before saveDispose(). The alternative would be to make the screen send a stop command. That relies on the screen still being alive, so I'd rather not.

If the key is missing, recordId becomes -100 rather than null. The FINISH branch will then not bail out, so I need to check what an update for that id does. I'll also fix the FINISH comment so it names the length limit. A test should give a short limit through low free space, start recording, and wait for the row under tmp_record_id to get a non-empty file path.